The player screen cannot follow a player's live state. It has no way to get the player's current status and track, keep receiving status changes, or show the pop-up messages from the player's display. The app needs these per-player updates on each server connection, starting fresh after a reconnect, so the UI stays current without polling.

Today the client keeps a connection-wide state: it decodes a ServerStatusResponse into a ServerStatus with the list of players. It also holds the comet connection and a scope. Nothing per player exists. I am giving each player a session tied to the client's current scope. The client caches one session per PlayerId and reuses it only while its scope is the same object as the client's scope. A new connection therefore yields a new session, and the repository's playerUpdates with distinctUntilChanged emits once per connection. Before the connection is set up there is no scope, so session returns null. The cache mutates and is read from the flows, so the method is @Synchronized.

I also expose subscriptions built from comet when it is present. For the first value of a status subscription I add queryStatus, which sends a PlayerStatusRequest and reads the result with readPlayerStatus. It takes a nullable id because the session's playerId is nullable, and it asserts non-null, so a null id throws rather than querying all players. Tests should pin down three things: the same session comes back within one scope, a replacement comes after a reconnect, and null comes back before connecting.